The statement fields on the cart DAO have names that don't match what they hold. For example, the delete-all callable acquires a field called `cartItemUpdateAdapter`, which actually holds the delete-all statement. The names should say which statement each field holds, so readers and later edits don't pick the wrong one.

CartItemDeleteAllCallable acquires and releases `database.cartItemUpdateAdapter`. In CartRestaurantDaoImpl that field holds a CartRestaurantDeleteAllStatement, so the callable does use the right statement. It just reaches it through a name that says "item update adapter". The two sibling fields have the same problem. `cartRestaurantDeleteAdapter` holds the count update, and `cartItemDeleteAdapter` holds the delete-by-id statement. The behaviour is correct today, but the names invite someone to wire a callable to the wrong statement.

I'm renaming the three fields after the statement types they hold: `countUpdateStatement`, `deleteByIdStatement` and `deleteAllStatement`. I'm not swapping which statement each field holds, because the instances are already right and only the names are wrong. Each field is @JvmField and read directly by Java callables. That means every acquire/release pair has to move together: here, in CartItemDeleteByIdsCallable, and in CartItemIntStringUpdate. Other references in the project still need a look. Since this is a pure rename, behaviour stays the same, and the transaction-and-finally structure here is untouched. A test should check that delete-all clears the cart and that the statement is released even when the delete throws.